The fragment-scoped lazy initializers and owner providers in this package take their fragment as the opaque `FormEntityCompanion` type, and activity lookups return `FormEntityFactory`. They should take a real AndroidX `Fragment` and return a `FragmentActivity`, so the code reads clearly and works with standard fragment APIs.

`AddWorkFragment38` currently keeps its fragment as `companionRef: FormEntityCompanion` next to a `creator: Function0<*>`. It is a `Lambda` that also implements `Function0<InspectionEntityCompanionio_realm_kotlin_fields1>` and has a nullable `fileOffset`. The name `FormEntityCompanion` is unclear, but the sibling providers call `requireActivity()` on values of this type, so it probably plays the role of an AndroidX `Fragment`. I will make the constructor parameter `androidx.fragment.app.Fragment` and swap the import. The body stays as it is, apart from whatever the new type requires.

The same swap has to happen across the group so the types line up where they meet. That covers `AddWorkFragment40`, `BuildingsFragment5`, `SuitesFragmentViewModelInitializer`, the `EquipmentDetail*Lazy` classes and the providers that return the fragment. The providers that return the activity also change their result from `FormEntityFactory` to `FragmentActivity`. Code that constructs these classes, probably the fragments' delegate setup, still needs a look to check it passes a `Fragment`. A test should confirm the initializer gets the same fragment instance it was given, and that the providers return that instance and its activity.